The wizard step panels in the activity wizard pass bare integers such as 0, 1 and 2 to GriddedPanel's layout helpers to say how each component should fill its grid cell. Here that includes the description label, the table scroll panes, the buttons, the separator and the relationship combo. Nobody reading these calls can tell which number means none, both or horizontal without checking AWT. That makes the layouts hard to review and easy to break. The calls should say their fill behaviour by name, and every panel must lay out exactly as it does today.

EditRelationshipPanel builds its layout through addFilledComponent calls inherited from GriddedPanel. The last argument is an integer that GriddedPanel probably hands straight to GridBagConstraints.fill. The description label and the table scroll panes pass 1. The two table relation buttons, the separator, the relationship combo and the "select"/"map" labels pass 2. The relationship type label passes 0. The mapping buttons on the mapping sub-panel pass 2. The panel works, but the meaning of each number is hidden. Someone adjusting a component has to remember that in AWT NONE is 0, BOTH is 1 and HORIZONTAL is 2.

Nothing is visibly broken. The need is readability and safety in later edits. These argument lists are already long: insets, row, column, width, height, fill. Another bare small integer at the end blends in with the spans just before it. In calls like "5, 1 ,1" or "3, 3, 1" the fill value looks like a third dimension. That invites mistakes when someone rearranges rows.

I will replace each literal with its named constant from java.awt.GridBagConstraints: BOTH for 1, HORIZONTAL for 2, NONE for 0. That needs an import of GridBagConstraints in this file. I don't want to add overloads or an enum on GriddedPanel. Those are compile-time int constants, so the compiled calls come out the same and GriddedPanel's signatures stay untouched. Local constants in the panel would only add a layer over names every Swing developer already knows. The same treatment applies to the sibling step panels: EditMappingPanel, DataSourcePanel, ApplyDataSourcePanel, DataUsagePanel and others. There, addComponent also takes an anchor argument, where 13 is EAST and 17 is WEST. This file only uses fill values, so only fill constants appear here.

The risky part is mapping each number to the right constant and the right parameter. I need to confirm that the seventh argument of this addFilledComponent overload really is fill and not an anchor or weight. The GriddedPanel signature needs a look before I trust that. Then I go through each call. The description and the scroll panes become BOTH. So do the two stacked sub-panels, _columnsTablePanel and _mappingTablePanel, which share one grid position and are toggled by visibility. The buttons, separator, combo and single-line labels become HORIZONTAL. The relationship type label becomes NONE. A slip such as turning a 2 into VERTICAL would quietly change the layout, so each substitution has to match the old number exactly. The spacing arguments stay where they are: the insets, the row and column counters (nCurFilRow, nColumnFilRow, nMapFilRow) and the spans.

Nothing else in this file needs to change. The listener wiring and the comment about the two panels sharing a grid position stay as they are. Across the other step panels the same care applies. Where an addComponent call passes both anchor and fill, the order must stay anchor then fill. Calls in those files that I leave for now, such as addWeightedComponent with raw numbers, can be handled the same way later.

For verification, the compiled class should behave identically, because the constants inline to the same ints. A useful test would build the panel, ask its GridBagLayout for the constraints of a few components, and assert the fill values. The scroll panes should report BOTH, the relation buttons and combo HORIZONTAL, and the type label NONE. That check pins down both the current behaviour and the meaning the names now state.